Screens, adapters and dialogs across the app each build their own Volley request queue, sometimes a fresh one on every request. That multiplies network threads and caches and wastes resources. Every part of the app should send its requests through one shared, application-wide queue.

Right now PersonInfoFragment's initData calls Volley.newRequestQueue(context) and keeps the result in mVolley. The comment there says one queue serves every request on this screen, but it is still a queue per fragment instance. The same pattern shows up elsewhere: SignAdapter makes one per adapter, and SexDialog, InfoFieldModifyActivity, QrSignFragment and others make a new queue per call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. They probably leak for as long as the process runs.

The fix is to hand out one queue owned by the Application. I'll have App.getInstance().getRequestQueue() return it and replace every newRequestQueue call with that. The mVolley field can stay as it is, so the request code using it needs no other change. I'll update the comment so it says the app's queue is shared. The replaced calls pass context, so App probably has to create the queue lazily with the application context, not an activity context.

I also need to check whether any of these classes call stop() or cancelAll() on mVolley. Those calls would now hit the shared queue and affect every other screen. A test should confirm that repeated calls to getRequestQueue return the same instance.